The click handler for an order's product list names its product index parameter `position1`. Next to the order index `position`, that is easy to confuse, and swapping the two would open the wrong product. Give the parameter a name that says it is the product's index. Behavior must not change.

In `OrderProductItemClickListener.onItemClick`, the `position` used to pick the order from `OrderAdapter.getOrders(owner)` is not a parameter. It is probably a field captured from the adapter row, though I'd still check where it is declared. The product index arrives as the callback's `position1` parameter. The class comment spells out which is which, and that need is the real problem: the two names differ only by a digit, so it is easy to write `get(position1)` on the orders list or `get(position)` on `getProduct_list()`. Renaming the parameter to `productPosition` makes each use read as what it indexes.

I'll rename the parameter rather than the field. `position` may be set from elsewhere in the adapter, while the parameter is local to this method, so changing it touches nothing outside. The Javadoc mentions the old name, so it needs the same update. The null check on the listener and the `onProductClick` arguments stay as they are. A test, if one exists, should confirm that tapping product k in order n still passes order n's oid and product k.